In the add-site screen's bookmark list, a bookmark whose site is already on the home grid is shown with a grey name, but the grey is not reliably limited to that row: once a row view has been used for a grid site and is reused for another bookmark, the name can stay grey. Only bookmarks whose site is actually on the grid should look grey; every other name should be in the normal dark colour.

AddBookmarkRecyclerViewAdapter builds rows from a list of ShouCangBean and, when binding, checks the bookmark's name against the sites stored through TopIntroducerSQLiteDao to decide whether item_tv_histroy_name turns grey. The likely cause is that the bind path sets the grey colour (0xFF999999) when there is a match but never puts back the normal colour (0xFF212121) when there is none. A RecyclerView reuses holders, so a holder that was greyed once keeps that colour for whatever it shows next. I set the colour explicitly on both branches of every bind rather than relying on the layout default, because a recycled holder's current state cannot be trusted, and I keep the match on the stored name as it is now.

The test should add one site to the grid database, give the adapter two bookmarks, one on the grid and one not, and bind the same holder to position 0 and then position 1, checking the exact colour after each bind. Reusing one holder is what reproduces the stale colour. The test expects grey at position 0 and dark at position 1, so I need to check how the adapter maps positions to the list before trusting those expectations.